The -Dcall tool runs only one AIDL method per run. I want to call several methods of the bound service in sequence in one process, each with its own arguments. One case is a method that only works after an earlier call has set up state. Today that needs separate runs and loses that state.

The answer printout is also unhelpful for response objects. They have no text form of their own, so they print as a bare class name and hash. I want their fields shown instead. Intents and values that already print well should look the same as now.

Today call(IBinder) reads one method name from the "call" property, returning if it is empty. It builds a proxy IBinder that answers queryLocalInterface with null, so the Stub's asInterface gives a transaction-making Proxy. It reads the "args" property, loading it from a file if it starts with "@", then expands and parses it as a JSON array. It finds a method with the right name and arity, invokes it, waits for idle, and prints the answer.

To run several calls, I split both properties on "|". For each non-empty name I call a private per-call method that gets the matching argument text, or "[]" when the args list is shorter. The form becomes -Dcall=a|b -Dargs=@a.json|@b.json, and I document that in the Javadoc. The split is literal, so a "|" inside an inline JSON argument would also split it. File arguments avoid that. The single-call form still behaves as before. A blank "call" splits to one empty name, which is skipped. The stub and proxy are rebuilt per call. That is cheap and keeps the per-call method self-contained.

For printing, I check whether the answer's class declares or inherits a toString other than Object's. If it does, or the answer is null, I print it as now, and Intents still get their extras. If not, I print the simple class name followed by GSON.toJson(answer). That avoids a hand-written field dump and uses the GSON already in use. A test should pin down that two calls run in order with their own args, that a missing second arg falls back to an empty array, and that a plain data object prints as Name{...} while strings and Intents are unchanged.